Hashing a cache key in DispatchHolder fails when the digest holder is taken from or returned to the secondary pool, because that field is cast to the wrong pool type. Key hashing should work again, with digest holders borrowed from and returned to the pool correctly.

When the primary KeyCache has no hash for a key, the method borrows a DigestHolder from `secondary`, hashes `key.key + key.version` as UTF-8, builds the hash string, and releases the holder in a finally block. Both the acquire and the release cast `secondary` to `ObjectPool`. The object stored in `secondary` is probably a `PoolUtil.Pool`, not an `ObjectPool`, so the cast would throw ClassCastException on every cache miss and hashing would never succeed. I still need to check how `secondary` is set up to confirm this. The fix is to cast to `PoolUtil.Pool` in both places, keeping the acquire/try/finally shape so a failed digest still returns the holder.

Changing only one of the two casts would still break, because the release in the finally block would fail after a successful acquire. I also need to check that `PoolUtil.Pool` really has `acquire()` and `release(Object)` methods. A test should cover a cache-miss lookup that produces a hash without throwing, repeat lookups that give the same hash, and confirm the holder goes back to the pool.